The home screen's device-path check does not fit how home tasks are now launched and run: it cannot be handed a coroutine scope. It also reaches for the QR code view by a name the fragment no longer uses for it. It should plug into the same launching path as the config fetch and keep showing the QR code button, tagged with the file's content.

Today HomeDevicePathChecker exposes a parameterless suspend operator invoke(). It reads the file on Dispatchers.IO, shows fragment.statusQRCode, stores the text under R.id.extra_content and logs. HomeConfigFetcher is moving to be a suspend (CoroutineScope) -> Unit, so the home tasks can be passed around as one kind of value and launched with a scope. Keeping a separate operator invoke here would need a wrapper lambda at each call site. Implementing the function type directly avoids that. The scope parameter goes unused for now, and that is fine.

The QR view is now called qrCodeButton on the fragment. The click handler reads its tag, and the config fetcher hides it. All three have to agree on the same view and tag id, or the click shows an error toast. A test should check two things. First, when the path file exists, qrCodeButton becomes visible. Second, its extra_content tag equals the file's text, so clicking it opens the QR dialog with that content.